The view-binding classes refer to view IDs through inconsistent nested names on the resource class. This one uses R.id_2, and others use R.ViewIds or R.Id. The standard Android resource class exposes view IDs under R.id, so these references do not line up with what the resource build produces. They probably fail to compile or resolve. The messaging fragment binding should find its bottom navigation, card, container, buttons, title, toolbar and plain view through the normal view-ID class. Missing-view reporting should keep working as it does now.

The bind method in FragmentMessagingBinding walks a labelled missingId block. Before each ViewBindings.findChildViewById call it stores the lookup's ID in id, and it breaks out on the first null so the error can name that ID. Every one of those assignments reads from R.id_2, which is unclear and is not where Android puts view IDs. Sibling bindings have the same fault under other spellings, R.ViewIds and R.Id. So the cause is the nested class name in the reference, not the lookup logic.

The fix is to point each assignment at R.id and leave the field names unchanged: bottomNavigation, cv, frameLayoutConversationListFragmentContainer, imageBackButton, imageButtonDeleteConversations, textToolbarTitle, toolbar and view. I could add a shim class or alias so that R.id_2 resolves. That would hide a naming mismatch across many bindings instead of removing it. I keep the lookup order, the break-out structure and the declared types exactly as they are. This matters for the plain View field, which accepts any widget at that id. The same rename has to happen in the other binding classes that use R.ViewIds or R.Id. I still need to check the rest of the project for leftover references to those names.

A test should inflate the messaging layout and confirm that bind returns every field non-null. It should also remove one view, say cv, from a test layout and check that the exception names that ID. If several views are missing, the exception should name the first in field order.